The sign-in component cannot yet hand out view models for the registration's confirmation screen or for the web page that loads an address with the access token (WebviewActivity). Those screens have no way to get their view model from the session. Each of these screens should get its own view model through LoginComponent, the same way the registration and phone login screens already do.

Today ViewModelFactory implements LoginComponent by wrapping a ViewModelProvider around the given ViewModelStoreOwner and the shared factory. It covers registration, phone login and the other screens already in the build. LoginComponent is gaining getSocialLoginViewModel, returning SeldenixViewModel, and getTwoFactorViewModel, returning PreferencesViewModel. The names don't obviously match what the screens are, but WebviewActivity reads the second as its web view model. Because LoginComponent is gaining both, this class has to override both or it stops compiling. I'll follow the existing pattern exactly: ViewModelProvider(owner, factory).get(...) for each class. That keeps one instance per store owner, and the providers map in LoginScreensModule decides the concrete class. I won't construct the view models here directly.

Other things have to change too. SeldenixViewModel has to stop being internal so the public override can return it. LoginScreensModule needs provider entries for both classes, otherwise the shared factory probably can't supply them when asked. A test should check that each getter returns the expected type, and that repeated calls on the same owner give back the same instance.